The JSON serialization code in Kategorie and its sibling entity classes is hard to read. The locals have one-letter names like o, a, d and f, and the same letter means a JSONObject in toJson and an entity instance in fromJson. The code also wraps longs in new Long(...), which is redundant and deprecated, and it casts readParcelable results needlessly in the Parcel constructor. Please make these methods readable and consistent across the entities, without changing the JSON produced or accepted or the Parcel layout, so reviewers can trust the round-trips.

Kategorie.toJson builds a JSONObject named o and writes the fields under the keys id, erstellung, locationId, name, position, bestellbar, karteZweiteZeile, artikel, hauptKategorie and geraetKonfig. The array of Artikel goes in a local a, and the SimpleDateFormat is f. fromJson reuses o for the Kategorie it builds, d for the parsed date, f again for the formatter and a for the incoming array. In the Parcel constructor, the results of readParcelable are cast to HauptKategorie and GeraetKonfig. Nothing here is broken. The trouble is that the same letter stands for different kinds of object in two methods next to each other, and the redundant boxing and casts add noise around code whose behaviour is subtle. That subtle behaviour includes bestellbar being read as a string, valueOf possibly throwing IllegalArgumentException, and HauptKategorie.fromJson possibly returning null.

I want names that say what each thing holds. In toJson the output object becomes json. In fromJson the parameter is already called json, so the instance being built becomes kategorie. The formatter becomes sdf, the date becomes date, and the array becomes artikelArray in both directions. Each sibling class gets the same treatment: hauptKategorie and kategorienArray in HauptKategorie, promotion and sizesArray in HappyHourPreisPromotion. Location's parameter jString becomes json, which matches the other classes. In Location the explicit date = null in the catch also goes, since the variable is probably already null at that point; I should check its declaration first.

In the setters, new Long(json.getLong("id")) becomes plain json.getLong("id") and autoboxing does the wrapping. Both setId and setLocationId end up receiving an equal Long value either way, so this changes nothing that can be observed. The casts on readParcelable can go because the method is generic in its return type and infers it from the assignment target. I should confirm the project's compile target supports that inference before relying on it. I am deliberately not switching to Long.valueOf, because autoboxing already does exactly that.

One real naming defect sits in a sibling class: HappyHourPreisPromotion exposes fromJson3, while every other entity uses fromJson, and its class comment even names fromJson3. I will rename it to fromJson and fix the comment. That is a public method, so every caller of fromJson3 in the project has to change at the same time. I still need to search for those callers, since they are probably parsing code for promotions. This is the only part of the work that touches the API.

I am keeping behaviour identical on purpose. The JSON keys stay the same. The date pattern "yyyy-MM-dd-HH:mm:ssZ" stays, so milliseconds are still dropped. A JSONException in either direction still nulls the result. A ParseException still logs and leaves the date null. The Parcel read order stays matched to the write order, including the presence bytes. The existing comments describing these quirks stay, moved onto the renamed variables. Fixing any of those quirks belongs in separate work, where it can be reviewed on its own merits.

For tests, a JSON round-trip of a Kategorie should pin down the behaviour: one with nested artikel, a hauptKategorie and a geraetKonfig, where the output keys and values match what was produced before. A Parcel round-trip should show that hauptKategorie and geraetKonfig come back intact, and that absent values stay null. For HappyHourPreisPromotion, a test should call fromJson and get the same object the old fromJson3 produced, so the rename is covered as well.